When the profile details cannot be loaded because the request fails or the server's answer cannot be read, the profile screen gives no feedback and still tries to fill its views. The user should see a server error message and the loading dialog should close.

Right now the background step of the profile loading task always returns null. That holds both when the request succeeds and when the catch block logs "Fail 3". So onPostExecute gets the same value either way and cannot tell success from failure. It goes straight on to parse data into the text views, which probably means working on missing or partial data after an error, with nothing shown to the user.

I'll use the task's return value as the signal, since that is the natural channel an AsyncTask gives. The catch block returns null, and the normal path returns result. In onPostExecute, a null result dismisses mProgressDialog, shows a short Toast with the existing Server_Error string, and returns before any parsing. A separate error flag field would work too, but it is redundant here.

If result can itself be null after a request with no body, that case also gets the error message, which is what I want. A test should force an exception and check three things: the dialog closes, the toast appears, and the views stay unfilled. It should also check that a valid response still fills the screen.